Several theme color values, such as the background, card, accent and text colors, are top-level properties but have PascalCase names like classes. That goes against Kotlin naming conventions and makes them hard to tell apart from types at call sites. Rename them to camelCase, for example textPrimary and accentBlue, and update every use across the app so it still builds. Separately, when CleanOrbitTheme gets no selected theme, it should use the Deep Space palette as its default. A missing value should never leave the palette undefined.

The color file declares a group of top-level vals for backgrounds, card surfaces, borders, accents and text. Some are @Composable getters that read LocalGalaxyPalette.current, such as DeepNavy, DarkSurface, CardSurface, ElevatedSurface, BorderSubtle, AccentBlue, AccentCyan and TextLink. Others are fixed Color constants, such as AccentEmerald through AccentPurple and TextPrimary, TextSecondary and TextMuted. All of them use PascalCase, so at a call site `color = TextPrimary` looks like a type or object reference rather than a property. Kotlin convention uses camelCase for properties, and I want these names to follow it.

I plan to rename these to deepNavy, darkSurface, cardSurface, cardSurfaceLight, elevatedSurface, borderSubtle, accentBlue, accentCyan, accentEmerald, accentAmber, accentRose, accentPurple, textPrimary, textSecondary, textMuted and textLink. These are plain renames. Every getter keeps its body, its fallback hex value and its alpha, so nothing changes at runtime. I could also annotate them to silence the naming check, but that would keep the confusing call sites, so a real rename is the better choice. In this pass I am not touching BorderMuted, AccentTeal, AccentOrange, AccentPink, AccentIndigo, the status colors, the brushes or the TextStyle vals. Their callers keep the current names.

Inside this file, HeadingLarge, HeadingMedium, HeadingSmall, BodyLarge, BodyMedium, BodySmall, LabelMedium_ and LabelSmall_ bake in the fixed text colors, so they have to point at textPrimary, textSecondary and textMuted. The darkColorScheme in CleanOrbitTheme uses TextPrimary and TextSecondary for onBackground, onSurface and onSurfaceVariant, so those references change too. The KDoc on BackgroundGradient names DeepNavy and DarkSurface, and I'll update it so it doesn't name symbols that no longer exist. Outside this file, every screen and component that imports these colors needs its imports and usages updated. That includes the main screen and the file list item component, and probably many other composables. The compiler will flag any that I miss.

The second issue is CleanOrbitTheme's nullable selectedTheme. LocalSelectedTheme is typed as GalaxyTheme? and defaults to GalaxyTheme.DeepSpace, so null is an expected value. The galaxyPalettes map notes that paletteForTheme has no fallback and that every constant needs an entry. Passing null straight in is therefore a problem, either as a type mismatch or as a lookup with no answer. I'll resolve null to GalaxyTheme.DeepSpace at the call site, which matches the default the composition local already uses. I considered making paletteForTheme accept null, but that would push the default into the palette layer, which deliberately has no fallback. Keeping the choice next to the other default is clearer.

On edge cases, the color fallbacks still apply when a palette's gradient is short. MaterialMinimal's backgroundGradient has two stops, so darkSurface reads index 1 and still gets a palette color. The elevatedSurface fallback stays opaque, and only the palette color gets 0.85 alpha. The KDoc on darkSurface says its fixed fallback matches the surface fallback in the color scheme, and both remain 0xFF0D1321.

For tests, compilation already covers the renames. Behaviorally, a Compose test should render CleanOrbitTheme with a null selectedTheme and assert that MaterialTheme.colorScheme.background and LocalGalaxyPalette match the Deep Space palette. A second case should pass an explicit theme and check that deepNavy and darkSurface equal that palette's first two background stops. It is also worth checking that a text style's color still equals textPrimary or textMuted, so the rename left the typography untouched.